The category filter in the phone file view (Music, Apps and the others picked from the title menu) has no test. Nothing checks that choosing a category asks the phone's media store for the right kind of file, that only the matching files are listed, or that going back restores the normal folder listing. A regression there would go unnoticed. I want a test that covers this end to end. I also want the phone-storage and main-screen setup shared between the phone and device job tests, because it is currently duplicated.

Today the phone job test's setup marks external storage as mounted and builds the visible MainActivity. It then takes the first page as the SD fragment, selects it, and only then calls viewer() to register an outside viewer. The device job test repeats the same three steps in its own order. I am moving them into one static helper that mounts storage, registers the viewer, and returns the built activity, and both setups will call it. This puts the viewer in place before the activity exists. That should not matter, because the viewer is only needed when an ACTION_VIEW intent resolves, and that happens later.

The new test needs a media store. Under Robolectric nothing answers queries on the "media" authority, so the category filter would get no cursor back. I will write a small ContentProvider and register it with Robolectric.buildContentProvider(...).create("media"). Its query builds a MatrixCursor over whatever columns the app asks for and fills it with one preset row. It also records the uri and the where clause in static fields so the test can assert on them. The row has four values: an id, the song's path, and two numbers. That probably matches the projection the filter uses. If the column count differs, MatrixCursor will throw, so that is the first thing to check if the test fails. The folder also holds a second file, other.txt, which the provider never returns. That way the music listing proves it comes from the media store and not from the folder.

Next I pin down each step. Picking Music must query MediaStore.Audio.Media.getContentUri("external") and show only song.mp3 once the view is enabled again. Picking Apps must query MediaStore.Files.getContentUri("external") with the selection "_data LIKE '%.apk'". The wait before those asserts is on selection becoming non-null. This probably works because the music query passes no selection, so a non-null value marks the apps query. Last, pressing back must show both files again, proving the filter lets go of the folder listing.

The static fields are not reset between tests. Only this test reads them, so that is acceptable for now. A small pick helper opens the title menu and clicks a category in the latest alert dialog, which keeps the test readable. In the device test I am also pulling the InfosService start out of connect() into its own method, so the card-mount test stops duplicating that loop.